Restoring a backup is out of step with the app's current data model and preference classes. When the importer rebuilds reminder defaults from the backed-up preferences and re-inserts tasks from the backed-up task table, it uses the old names for the reminder defaults holder and for the task timestamp fields. The restore path needs to match what the task store and settings now expect, so that a user importing an existing backup gets their tasks, with their creation and completion times, and their reminder defaults back intact.

Right now the importer builds a ReminderSettings from the "wristotle_reminder_settings" JSON, reading default_offset_min, default_interval_min and default_max_attempts. ReminderSettings is now the live settings object, with setters such as setOffsetMinutes, so the plain data holder the restore fills is ReminderDefaults. The task path has the same kind of drift. It parses created_at_ms and completed_at_ms into Task fields named createdAtMs and completedAtMs, but the task table now uses createdAtEpochMs and completedAtEpochMs. Those are also the column names the TaskDao.getAll query reads.

I keep the backup's JSON keys exactly as they are. Old archives say created_at_ms and completed_at_ms, and only the Kotlin field names change. completed_at_ms stays optional and maps to null when it is absent, and created_at_ms still defaults to 0. When tasks are re-inserted, the id is still reset to 0 so auto-increment assigns new ones, and both timestamps are passed through under the new names. I could lean on the read-only createdAtMs and completedAtMs extension properties on TaskEntity, but those only help reads. The Task constructor needs the real parameter names. To reach the aliases and the codes DB accessor, I add imports for the wristotle package and service.codesDb.

A test should import a backup containing tasks, some with and some without completed_at_ms, and check three things. The restored tasks should keep their creation time, a null completion time should stay null, and ids should be reassigned. It should also check that the reminder defaults come back with their values, or with 0, 10 and 5 when those keys are missing.